CountryHelper imports the country-code utility under a misleading alias, AppConfigDelegate, so readers think they are dealing with an app-config delegate instead of the country-code utility. Other files do the same thing, for example FilterDetail aliased as FlowHandler. References should use the real type names, and behaviour must not change at all. The only point is to make the code easier to read and search.

Today CountryHelper imports app.common.util.CountryCodes as AppConfigDelegate and reaches everything through that alias. That covers languageCountries in countryForLanguage, countryCode() and countryData in getCountryName, and codes() and applyCountryCode in updateCountry. The alias suggests a configuration delegate, which hides the fact that these calls are country-code lookups. It also makes searching for CountryCodes usages miss this file. I plan to drop the "as" clause and write CountryCodes at each call site. I won't rename the object or add a wrapper, because the alias has no purpose here and nothing else in the file needs a different name. FilterStateHolder has the same problem, aliasing FilterDetail as FlowHandler in buildFilterRequest and toDetail, so I'll fix the aliases together in one consistent pass.

The behaviour has to stay exactly the same. countryForLanguage still lowercases with Locale.ROOT. getCountryName still throws when the current code has no entry or no name. updateCountry still rejects an unknown key with IllegalArgumentException before calling applyCountryCode. Since this is only a name change, a successful compile is the main check. Even so, tests should pin down that updateCountry throws for a key outside codes() and applies a valid one, and that getCountryName returns the stored name. I should also grep for any other lingering AppConfigDelegate or FlowHandler aliases that need the same cleanup.